Logout is tested twice, and the two tests only partly overlap. The settings-screen test builds SettingActivity on its own and asserts a raw result code of 203, which is an internal detail. A separate My-tab test repeats the same logout steps to check that the app returns home. Neither test covers the whole journey: the user opens settings from the My tab, logs out, the session, push alias and online minutes are handled, and the app lands on the home tab with the My tab showing logged out. One test should cover that journey from start to finish.

Today `logoutClearsSession_pushAlias_andPostsOnlineMinutes` builds SettingActivity directly and clicks `tv_logout`. It confirms the AlertDialog and checks several things: that `usertoken` and `isLogin` are cleared, that the activity finishes, that `JPushInterface.alias` becomes empty and that user 1 gets `onlineMinutes` of 5. It also checks that the result code equals 203. Separately, `logoutInSettingsReturnsHome_andMyTabIsLoggedOut` in UserFragmentTest opens the My tab, launches settings through the real `setting` click, logs out, and hands the result back to the main activity. It then asserts that `MainActivity.rb_shouye` is checked and that `setting` is no longer clickable. The setup and the dialog handling are written out twice. The 203 assertion fixes a number that only matters because MainActivity reacts to it.

I want to fold both into the settings test, driven from the real entry point. I start MainActivity after `Host.login` and `Host.giveLocation`; the main screen probably needs a location before it is fully up. I click `rb_my` and wait until `setting` is clickable, which shows the logged-in profile has loaded. Then I capture the intent from `getNextStartedActivityForResult` and build SettingActivity from that intent. I set `JPushInterface.alias` to "1" only after MainActivity has started, so that whatever happens during its startup cannot leave a value that hides a failed reset. The `starttime` backdating stays right before the logout click. Instead of checking 203, I pass SettingActivity's actual result code to `receiveResult` on the main activity, so the test checks what the code does for the user rather than the code's value. After that it asserts the home radio button is checked, re-opens the My tab, and checks that `setting` is not clickable.

Once the merged test carries the home-return checks, the UserFragmentTest version is redundant and I drop it. With it go its now-unused imports: SettingActivity, ShadowDialog and DialogInterface. In the settings test the `Dialog` local and its import go away, because I cast `ShadowDialog.getLatestDialog()` inline. The test now also needs `assertFalse`. Rather than extending the one-per-assertion import lists, I switch to the JUnit Assert wildcard import, and I do the same across the other test classes for consistency.

The test should pin down several things. The session keys are cleared. The alias reset and the online-minutes post both happen asynchronously, so the test uses `Host.waitFor` for them. The settings screen finishes. Feeding its result back returns the user to the home tab with the My tab logged out.